The ad-slot switches in AdConfig (reward, insert, native, splash, banner) decide whether an ad ID is present by calling a utility class and method with meaningless names. Nobody can tell from reading them what the check does, and other ad code has the same problem. The gating should read plainly as "the slot is on only if ads are enabled, its ID is non-empty and its stored status flag is true." It must keep working for every ad type the app shows.

Each `isXEnabled()` in AdConfig combines three things. It requires `isAdEnabled()`, it negates `o000OOo0_2.OooO0oO` applied to the slot's ID getter, and it reads a boolean from KeyValueStore under that slot's status key, defaulting to false. The middle call has an unclear name, and so does its import. Judging by how its other uses fall back to a default value, it is probably the library's empty-string check. AdSdkInitializer uses it the same way for the channel, app ID and app name. There the companion `OooO0Oo` call probably loads a string resource.

I'll switch to the library's readable `StringUtils.isEmpty` and leave the surrounding conditions and keys alone. I'm keeping the existing utility library rather than writing a local helper or using Kotlin's `isNullOrEmpty`, because the Java initializer uses the same check. One shared, named call keeps the Kotlin and Java sides consistent.

The edge cases matter. A null ID and an empty ID should both count as missing, which `isEmpty` probably does. A whitespace-only ID would still count as present, and I'm deliberately not moving to a trimmed check here, because that would change behaviour. The `setXEnabled` writers stay as they are.

Other callers need to agree with this object's accessor names. The banner loader calls `bannerAdId()` and the splash loader reads `splashId`. Both should use `getBannerId()` and `getSplashId()`, and the new native-ad helper uses `getNativeId()`. Their logging calls also move to the named `LogUtils` methods. The initializer's `R` import has to point at the app's own resources, so that `app_name` resolves.

A test should pin down the following. For each slot, the switch is false when the ID is empty or null, even with the status flag true. It is false when the flag is unset. It is true only when ads are enabled, the ID is non-empty and the flag is true.